The help tutorial shows the wrong clip-length timestamps whenever the device is not set to UTC. For example, in India a six-second length is shifted by the zone offset instead of reading as six seconds. The times are durations, so they should read the same on every device. The tutorial's animation threads also keep working after OK has closed the screen, and they should stop once it is finishing.

formatMYTime puts the milliseconds into a Calendar and formats the resulting Date with format3. It then cuts the last digit so that 6000 ms reads "00:06.00". The problem is that format3 is a SimpleDateFormat using the default time zone, so it treats the length as an instant and renders it as local wall-clock time. Any zone with a non-hour offset, such as Asia/Kolkata, changes the minutes field. Forcing format3 to UTC makes it render the raw elapsed time. I don't want to rewrite the formatting arithmetically, because the truncation logic depends on the current string shape and should stay as it is. Setting the zone on each call is cheap and does not depend on where format3 is built.

The two animation loops, the one running while curplayP is below 30 and the one running while it is below 70, post UI updates with runOnUiThread in a busy loop. Once OK finishes the activity, they keep posting to a dying activity. A check on isFinishing at the top of each iteration ends them cleanly. The test should set the default zone to Asia/Kolkata, confirm that the displayed times are unchanged, and reset the default afterwards. It should also check that isFinishing is true after OK is clicked.